Compose screens wrap their content in a theme composable named `SNUITheme`, and the imports are split between `snui.theme` and a bare `theme` package. Every screen, including the loan team bottom sheet, should use the app's single theme entry point, `AppTheme` from `snui.theme`, so that styling stays consistent.

Today `LoanTeamBottomSheet` imports `snui.theme.SNUITheme` and wraps `ProfileSelectionBottomSheet(teamList)` in it inside `setContent`. Other screens do the same thing with mixed imports. Some pull `SNUITheme` from `snui.theme` and others from plain `theme`. One screen even takes `brandColor` from `theme`. The theme entry point is becoming `AppTheme` in `snui.theme`, so every call site has to move with it. Otherwise the old name either stops resolving or keeps a second theme path alive.

For this bottom sheet the fix is small. I swap the import and the wrapper call and leave the composition strategy, the team list and the click handler that starts `ProfileActivity` alone. I rename at each call site rather than keep a `SNUITheme` alias, because an alias would leave two names for the same theme. I still need to check that no file is left importing `theme.SNUITheme`. I also need to check that `AppTheme` takes a trailing content lambda the same way. Ideally a screenshot test would show that the bottom sheet renders the same as before.